Many methods build a value in a local variable only to return it on the very next line. Examples are `getTableScript()` in `ManifestVersionTable` and its sibling table classes, and several getters in the metrics manager. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

Right now `ManifestVersionTable.getTableScript()` concatenates the create-table statement into a local `tableScript` and then returns it. The statement covers the quoted table name, the `COLUMN_MANIFEST_VERSION_ID` autoincrement key, `COLUMN_MANIFEST_ID`, `COLUMN_VERSION_NBR` defaulting to 0 and `COLUMN_VERSION_STATUS` defaulting to `ManifestFileStatus.NEW`. The variable carries no extra meaning; it is only a temporary that analysers flag. The same pattern sits in the manifest, manifest file, flashcard, ranking, ranking strategy, sort-order and notification tables, and in several `DefaultMetricsManager` methods. Fixing all of them together keeps the codebase consistent.

My fix is to turn the assignment into a `return` of the same expression and drop the trailing `return`. The string pieces, quoting and order stay exactly as they are. A test should probably compare the generated script text before and after, so it pins down that the SQL is identical character for character. Other call sites with the same pattern may still need a look.